Phone validation during sign-in still reaches the auth API through the old SuperappApiProvider and a cast to AuthApiContract, while the rest of the SDK now goes through SuperappUtils.superappApi. The aim is for auth.validatePhone to be available through that same single entry point so the sign-in phone check keeps working.

Right now ValidatePhoneHelper fetches its contract with SuperappApiProvider.getApi().auth and casts it to AuthApiContract before calling validatePhone. The rest of the SDK reaches sections like account, group, apps and storage through SuperappUtils.superappApi, backed by SuperappApiBridge. That bridge has no auth section, so the helper is the one place still tied to the old provider. I'm adding an auth property to the bridge that holds a concrete AuthApiContract with a validatePhone method. It builds an auth.validatePhone request, sends each boolean as "1" or "0", and clears the access token, because the call happens before sign-in. The helper then reads SuperappUtils.superappApi.auth directly. Since the property already has that concrete type, the cast goes away and the old import with it.

I'm keeping the same validatePhone signature so the callers in the helper don't change. The boolean arguments have to be passed in the same order the helper already uses, because that order decides which flag each value ends up in. A test should run the whole flow: validate an account with a phone login, then an email login, then call validatePhone through SuperappUtils.superappApi.auth with the returned sid. It should assert that the sid comes back unchanged and the validation type is SMS.